The interview detail screen treats every interview the same. An interview that has not happened yet still offers the button that leads to an offer. The screen's title does not clearly say which state the interview is in, and the work experience the position asks for does not reliably appear. The detail should match the interview's status: a "待面试详情" title and no offer button for an interview still to come, an offer-sent title when an offer exists, and the position's required experience shown either way. Users should not be sent toward an offer that does not exist.

Today the only test of the detail screen opens it from the interview records, waits for "安卓工程师", taps tv_seek_offer and checks that OfferDetailActivity appears with the salary line and "滨海科技有限公司". So the offer button is the test's path into the offer. The screen probably shows that button, and a generic title, whatever the interview's status is. That is wrong for an interview still to come. I also want the position's required experience on the screen, and I still need to check how the layout fills that field now.

I will bind the detail to the interview's status. For an interview still to come, the title reads "待面试详情" and the offer control is hidden. For an interview whose offer was sent, the title reads "已发送OFFER详情". The requested experience, "3-5年" in the test data, shows in both cases. Once the button depends on status, the records-to-detail test should stop depending on it to reach the offer. The offers list already opens OfferDetailActivity through tv_see_the_offer. So I move the class check and the company-name check into that test, and offer detail stays covered.

The tests should pin down three things. First, the offer-sent interview reached from the records list shows its status title and "3-5年". Second, interview "100", opened directly with the interviewId extra after logging in as the seeker, shows "待面试详情". Third, on that upcoming interview tv_seek_offer is not shown. I check isShown rather than a specific visibility value. Then hiding the button itself or the bar that holds it both satisfy the test, and neither can leave the control visible on screen.